The login screen's data binding maps six of its views (username, password, eye, remember_password, read and loading) using IDs from com.tordevo.chainhomehappily.R. Every other view uses com.tordevo.yuelianjia.R, and the file also imports androidx.navigation.ui.R. Because of this mix, those six entries probably point at the wrong view IDs or fail to resolve at all. Then the views are not found and the login screen breaks. All of the login binding's view IDs should come from the app's own resource class so the screen binds reliably. The register screen's binding has the same inconsistency and should be fixed the same way.

ActivityLoginBindingImpl fills sViewsWithIds with view IDs mapped to binding indices. Most entries use the fully qualified com.tordevo.yuelianjia.R.id. The entries for username (6), password (10), eye (13), remember_password (15), read (19) and loading (26) instead point at com.tordevo.chainhomehappily.R.id. The file imports androidx.navigation.ui.R, which looks unused in these lines. The register binding has the same split, and its own comment says those IDs come from com.tordevo.chainhomehappily.R. It also warns that the layout's views must carry those IDs, or the lookup returns null and bind throws. That warning describes the failure I want to remove.

The cause is a mismatch between where the layout's IDs are declared and where the bindings look them up. The layout's views are probably declared under the app's own R. So the six foreign IDs may not match anything in the inflated hierarchy. In the register binding, that mismatch triggers the break missingId path. In the login binding, the mapped fields would probably stay unset.

The fix is to change the import to com.tordevo.yuelianjia.R and use the short R.id form for the six odd entries. Other approaches are possible. I could keep the other package's R and make the layout declare matching IDs. That would lock the screen to another package's resources, which is the fragile arrangement the comment warns about. I could also fully qualify the six entries like their neighbours. The short form through the corrected import does the same job with less noise. I leave the already-qualified yuelianjia entries alone because they resolve to the same class.

In ActivityRegisterBinding, the same six lookups (eye, loading, password, read, remember_password, username) move to the local R. The warning comment goes too, since it no longer applies. I still need to check that the layouts declare these IDs under the app package, and search for any other binding or code that uses com.tordevo.chainhomehappily.R. If that package's R is no longer referenced anywhere, its dependency may be removable; that needs a look. A test should inflate both login and register layouts through their bindings. It should assert that the username, password, eye, rememberPassword, read and loading fields are non-null, and that the register binding's bind does not throw for a missing ID.